The class that bundles several unrelated callbacks no longer builds because the project's packages have been reorganised around it. Download helpers now live with the rest of the downloads code, the item-filter and result-callback interfaces sit in different packages, and the home-grown sort-function and one-time work request wrappers are being retired in favour of the standard Java and AndroidX WorkManager types. This class should compile against the new layout while behaving exactly as before: same reschedule enqueuing, same filtering, mapping and sorting of download items.

Right now this class imports DownloadController and DownloadUtils from downloadsettings, ItemPredicate from filters, SortFunction from sorting, ResultCallback from tasks, and OneTimeRequest from work. After the reorganisation those locations are gone or changed. The download helpers belong with DownloadSettings and DownloadsFragment in downloads, the predicate moves to functions, and the callback to callbacks. The custom sort and work-request wrappers are replaced by java.util.Comparator and androidx.work.OneTimeWorkRequest. Because the class simply names these types, it can't compile until its references line up with the new layout.

Most of the fix is pointing imports at the new packages. The reschedule branch needs its request rebuilt with OneTimeWorkRequest.Builder, keeping RescheduleAllWorker as the worker and the "reschedule" tag, and still enqueuing through WorkManager.getInstance(context) before listeners hear about the change. I keep the existing behaviour where every qualifying change enqueues its own request. That is out of scope for a build fix and belongs to a separate decision. The sorting step reads fragment.settings.sortFunction, which probably becomes a Comparator in DownloadSettings as part of the same move. So the local variable becomes a Comparator and the null check stays as is.

The filter step is the one place where a plain rename isn't enough. The fragment's itemFilter field probably ends up typed as something other than functions.ItemPredicate. I could cast, or change the field's type to match. Instead I adapt it at the point of use with a method reference to its test method, so this class gets an ItemPredicate without forcing the fragment to depend on that interface. One subtlety: a bound method reference on a null field throws a NullPointerException immediately, before the requireNonNull with "predicate is null" runs. That check becomes effectively redundant, and if itemFilter were ever null the failure message would differ. I should check that DownloadsFragment always initialises itemFilter.

The other files need the matching moves: DownloadController and DownloadUtils relocated, ItemPredicate and ResultCallback moved, DownloadSettings.sortFunction retyped to Comparator, and every remaining user of the old SortFunction and OneTimeRequest types updated. A test should pin down two things. First, a qualifying settings change enqueues exactly one WorkManager request tagged "reschedule" for RescheduleAllWorker, and listeners are notified only after that. Second, the download list pipeline still filters with the fragment's filter and the settings predicate, maps items, and sorts them by the configured comparator, with the same output as before for a fixed input list.